On a topic screen opened from a pelmevex://paitag link, the topic's description can contain a picture. A long press on that picture should open a full-screen preview, and a tap on the preview should close it. Today the preview dialog does not take the screen's width, so the picture does not span the screen as it should. The preview should show the picture at the full screen width, laid out on screen, and it should still close on a tap. Users depend on this preview to actually see pictures embedded in topic descriptions.

The description is rendered in the topic screen's WebView (R.id.webview). A long press on an image there probably opens ImageDialog, which sets its content to dialog_image and closes itself when sdv_image is clicked. The dialog sets no window size beyond what R.style.DialogTheme gives, so the window probably wraps its content. That leaves the SimpleDraweeView narrower than the screen. The fix is in ImageDialog's constructor: right after setContentView, call getWindow().setLayout with ScreenUtil.getScreenWidth(context) as the width and WRAP_CONTENT as the height. I could change the layout XML or the theme instead, but a match_parent width in the layout would probably still collapse inside a wrapping dialog window. Sizing the window in code is more direct and does not depend on the theme.

The test goes into the existing topic flow in PaiJobsTest, before the long press on icon_pai_photo. It puts an img tag pointing at the server's static start_ad.png into the first side_topics entry's "introduce", then checks that the WebView's loaded data contains that URL. Robolectric has no web engine to turn a long press into a hit test, so the test sets the hit test result to IMAGE_TYPE with the URL and calls the long-click listener directly.

The test then takes the latest dialog and lays out its decor view with GroupTest.layOut. It asserts that sdv_image is on screen, is 1080 wide, and has a controller that mentions the URL. Finally it clicks the picture and asserts the dialog is no longer showing. The 1080 figure assumes the test's screen width; if the configured display differs, that number needs a check.